The call history adapter casts its PhoneAccount cache to HashBasedTable every time it reads or writes it. This is noisy and ties the code to one concrete table class. The cache should be usable through its own declared type, with no downcasts at each use.

When a call has both an accountId and a componentString, the adapter looks up its PhoneAccount in accountCache. It casts the field to a raw HashBasedTable for the get and again for the put. Probably the field is declared as some looser type, so the casts are needed to reach get(row, column) and put(row, column, value). Because the casts are raw, the PhoneAccount result also needs its own cast. On a miss it builds a PhoneAccountHandle through PhoneAccountUtils. A failed lookup is left uncached, so it is retried on every bind.

I want to declare accountCache as a table type that has row/column get and put, and call it directly. That drops the HashBasedTable casts. This only works if the field declaration changes too. I still need to check it there, and check that nothing else depends on the concrete class. If I parameterize the table by its element types, the PhoneAccount cast can go as well. A test should confirm that a second bind of the same account hits the cache, and that a null lookup is still not stored.